The interstitial load flow still hands its load results to standalone helpers in the ads package. The SSP "10" adapter is being made into the single public entry point for this network. Load success and failure should be dispatched through that adapter so interstitial behaviour stays consistent with it.

Right now InterstitialLoadCoroutine reacts to a load failure or success by launching on Main in the ProcessLifecycleOwner lifecycleScope. There it builds InterstitialLoadFailedCoroutine or InterstitialLoadSucceededCoroutine and invokes the instance directly with the operator call. Meanwhile ZZS10 is turning into a public SSP implementation with a companion and its own name, init and banner support. Sibling classes such as InterstitialShowCoroutine, InterstitialListenerBridge and RewardedFailedDispatch now take a ZZS10 adapter instead of an RtbSspAdapter. So the load result handlers should be reached through ZZS10 as well.

I'll import ZZS10 and call ZZS10.InterstitialLoadFailedCoroutine(listener, adError).run(). The success path becomes ZZS10.InterstitialLoadSucceededCoroutine(...).run(), with the same arguments in the same order. Dispatch stays on Main in the process lifecycle scope, independent of the caller's scope.

Those nested types and their run() methods still need a look to confirm they exist in ZZS10 and mirror the old invoke. The rtbSspAdapter argument passed to the success handler should also be checked against the new ZZS10 type.

A test should pin down that a failed load reaches the listener with the same adError. It should also check that a successful load still produces the success callback on the main thread.